The ComposeHelpers grab bag still contains invalidateNode, which reaches into compose-ui's internal LayoutNode of an owner. No public API does the same, and nothing in the tree calls it. It should join the other unreachable library members in the separate internals holder, and the holder's header should say why each member is there, so ComposeHelpers only keeps code that source can really build.

Today ComposeHelpersLibraryInternals holds only toProtoObjectList and toDetectorOptions. Its header describes them as ML Kit object-detection code built through package-private classes like zzao, zzar, zztz and zzsy. invalidateNode still sits in ComposeHelpers. It calls NodeLookup.nodeFor(owner).invalidate() on compose-ui's internal LayoutNode, so it has the same problem: no public call does this and nothing calls it. I will move it unchanged into the internals object rather than rewrite it on a public API, because there is no public equivalent and rewriting it would change behavior.

Because the object now holds members from more than one library, the header comment has to become general. It should say "library code that reaches internals source cannot reach" and then name each member: the two ML Kit proto builders, and invalidateNode for compose-ui's LayoutNode. Nothing in the tree calls invalidateNode, so no callers need updating. I would still grep for it to be sure.

There is no behavior to test. The check is that ComposeHelpers no longer exposes invalidateNode and that the internals object keeps the same signature, taking a LayoutNodeOwner.